The virtual-call settings screen is out of step with the reworked time dial and share helper. Its dial callbacks use the old method names, it lacks the press and release notifications the dial now sends, and it calls a WeChat share entry point that the helper probably no longer offers. As it stands the screen probably does not compile. Separately, tapping the header of the random-call row does nothing, though every other row responds. The screen should build again, react to the dial exactly as before, keep both share buttons working, and respond to a tap on the random row header.

VirtualSettingActivity implements the dial's listener interfaces through overridden methods: onClickStart (empty), onRotateAngle(float, boolean), which turns an angle into minutes or hours depending on minuteMode, and onWheelStep(boolean, boolean), which steps the minute or hour left or right. The two share cases in the click handler call ShareHelper.shareToWeichat, passing the share text, title, launcher bitmap and a timeline flag, and store wx_share_timeline first. The dial's interfaces (OnClickStartListener, OnClickLeftOrRightListener, OnClickLeftOrRightListener2) and ShareHelper have changed elsewhere, and the @Override annotations will now break the build.

The fix is to match the new contracts and change no behaviour. onClickStart becomes onStartButtonClick and stays empty. onRotateAngle becomes onRotateAngleChanged with the same body, so hour wrapping and the minute arithmetic stay exactly as they are. onWheelStep becomes onClickLeftOrRight with the same parameters and body. The interfaces probably now also declare onTouchDown and onTouchUp. This screen has nothing to do on press or release, so I give it empty overrides rather than inventing behaviour. I considered keeping the old names and adding an adapter class, but that adds indirection for no gain. Renaming in place keeps the activity the single place that handles its own callbacks.

For sharing, I call ShareHelper.share with the same arguments in the same order, including the trailing boolean that chooses the timeline: false for the session button and true for share_phone. The wx_share_timeline preference is still written and committed before the call, as the comment above it explains. I still need to check that share's parameter list matches and that it reads that preference the same way shareToWeichat did.

Last, I register the activity as the click listener for random_row_header, alongside delay_time_row, voice_row and add_count_row. onClick has to handle that id, so I need to confirm a case for it exists in the switch. Otherwise the tap is quietly ignored. A test should check four things. A drag in minute mode changes only the minute, and in hour mode the hour wraps within 0..23. A left or right step moves the value in the right direction. Both share buttons reach the helper with the right timeline flag. Tapping the random header now triggers its handling.